The test helper that opens the app's next screen only hands back the built activity. A test cannot then close that screen through its lifecycle, so it cannot check what the screen does once closed, such as whether the lock update screen's clock stops ticking. Tests need a way to open a screen and close it later.

Right now `next(Class)` waits until `shadowOf(app).getNextStartedActivity()` returns something. It checks that the component class name matches, then builds the activity with `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is dropped at that point, so a test holding only the activity cannot drive pause, stop and destroy. In LockScreenTest I want to destroy a `LockUpdate` screen, idle the main looper for a couple of minutes, and check that its time view no longer changes.

I'll split the helper rather than change `next` itself. A new `opened(Class)` does the waiting and asserting, and it returns the set-up controller. `next` becomes `opened(screen).get()`, so its callers stay as they are. LockScreenTest's `screenOff` will probably return a controller too, so those callers need `.get()`. The new test should clear the clock text after `pause().stop().destroy()`, idle the looper, and assert the text stays empty.